The cab tracking screen misbehaves after repeated refreshes. Every location request leaves its observer attached for the life of the activity. Also, a later response with no cab location shows "no active trip" but leaves the trip-active state unchanged from an earlier response. Each request's observer should handle its single result once, and the trip-active state should always match the latest response shown.

Right now each refresh calls cabTrackViewModel.getCabLocation() and observes the returned LiveData with the activity as owner. The comment says every call makes a new request with its own LiveData that delivers a single result. Nothing removes those observers, so they pile up until the activity is destroyed, and each one keeps its LiveData reachable. I will keep the returned LiveData in a final local variable and have onChanged remove itself first thing. Doing it before the isFinishing() early return means the observer is released even when the result is dropped. Observing with observeForever and removing it by hand would lose lifecycle awareness, so I keep the owner-based observe.

Second problem: when trackCabResponse or its cab location is null, the UI shows "no active trip" and hides the minutes line, but isTrapActive keeps whatever value it had before. I will set it to false in that branch. Whatever reads that flag is probably not affected, but it still needs a look. A test should check that the LiveData has no observers after one result arrives, including while the activity is finishing. It should also check that a null-location response after an active one leaves isTrapActive false.